The toolbar-only binding class does not compile against the standard data binding library. It calls short, unclear members (n, o, u) and tags its root with a project-local tag id, so the framework cannot find or drive the binding. It should use the library's own entry points and tag id, like the other binding classes, so toolbar screens bind and rebind normally.

Today the constructor collects its views with ViewDataBinding.n(root, 2, null, VIEW_IDS). It tags the root with BindingTags.dataBinding. Its overrides are o(localFieldId, fieldId, object), which returns false, and u(variableId, BaseViewModel), which accepts only variable id 65. None of these match what ViewDataBinding expects. The overrides are not real overrides of onFieldChange and setVariable. DataBindingUtil.getBinding probably looks up the androidx dataBinding tag id, so it would not find this binding. I switch to mapBindings, which takes a leading null for the binding component. I tag the root with androidx.databinding.library.R.id.dataBinding and drop the BindingTags import.

For the overrides I follow the library's signatures exactly. onFieldChange puts the Object before fieldId, so the argument order flips. It still returns false, since this layout observes nothing. setVariable now takes Object instead of BaseViewModel. The id-65 branch probably has to cast to the concrete view model type, and that cast still needs a look. The sibling bindings need the same treatment, so I keep the edits uniform. A test should inflate the layout and check three things: the root carries the binding under the androidx tag, setVariable(65, viewModel) returns true, and any other id returns false.